Right now nothing checks the status step that comes before the guide's topics. Pressing next with no status chosen should warn "请选择你的状态". Picking a status should open the topics screen and carry the chosen id with it. If that hand-off breaks quietly, the topics screen gets no status, and nothing catches it. The guide tests should cover this step as well.

The existing GuideTopicTest covers the topics screen. It checks that eight server topics fill the circles in circle_id order, that entering the app needs at least one chosen topic, and that the status id ends up in AppSetting ("2" in the current test). It never exercises GuideLabelActivty, the screen before it where the status is picked. I want one more test there. It sets up the label activity and clicks next_btn with nothing chosen, and the latest toast should be "请选择你的状态". Then it taps the second item of menu_gridview and clicks next again. The next started activity should be GuideTopicActivty, with the "selectId" extra equal to "1".

Before tapping, I call OldScreensTest.shownIn on the activity with 0. I probably need this so the grid is laid out and actually has children for getChildAt to return. I go through performItemClick on the AdapterView, not a child click, because the screen probably reacts through its item-click listener. I should still check which one it uses. The class comment needs updating too, so that it says a status must be chosen before the topics.